The comment list builds each item from a space message's content: text posts show their text, image posts their first picture, and circle or message shares their text or else the sender's avatar. The message content model now exposes this data differently, and this callback still reads the old content accessors. It should read the same parsed content the rest of the app uses, so comment items keep showing the right text and picture for statuses published from the new publish screen.

Today `MessageContentCallback.a` takes `spaceMessage.getContent()` and switches on its type. Text, Circle and Message read `getText()`, and Image casts the first entry of `getMediaObjects()` to `MCMediaObject` for the picture URL. As the message model is reworked around the publish screen, the content is probably meant to be taken from `getParsedContent()`, with the text as `getDescription()` and the attachments as `getMedia()`. So I move this callback to those accessors rather than keeping an adapter around the old names, which would leave two views of the same content. I still need to check that these accessors exist on `SpaceMessage` and `MessageContent`, and whether other readers of `getContent()` or `getText()` need the same update.

The behaviour around the reads stays as it is. Any exception inside the switch, such as an unparsable circle id, is only logged, and the adapter still refreshes afterwards. An image with no media keeps its old picture URL but is still typed as a picture, because the inner try swallows the failed `get(0)`. For Circle and Message, a non-empty description is shown as Txt. An empty one still falls through to fetching the sender's avatar in the first target circle. A test should pin down four cases: a text message sets plain text from the description and the Txt type; an image takes its URL from the first media entry; an image without media keeps its previous URL; and a circle share with a description shows that text, while one without a description goes the avatar route.